The deal browsing screen has fallen behind the shared code around it and no longer builds cleanly. Selected store ids are now strings rather than numbers, the config manager now exposes the group-by experiment through an accessor method, and sibling screens now name their Hilt base class explicitly. The screen also still uses the deprecated Kotlin lower-casing call. It should compile against the current shared APIs and behave exactly as before: same analytics names, same filtering by selected stores, same fragment setup.

Today `BrowseDealActivity` carries a bare `@AndroidEntryPoint` while it extends `Hilt_BrowseDealActivity`. The sibling screens are moving to the explicit form, for example `DealsListActivity` with `AbstractBaseActivity`, `ReviewsActivity` with `TwwActivity` and `StockMapActivity` with `BaseStockMapActivity`. So I give this screen the same explicit form with `AbstractBaseActivity` and import it. The generated parent then comes from the annotation and not from any build-time bytecode rewrite.

The other breakages are type and API drift. The getter `filteredValidSelectedBranchIdList` is declared as `List<Long>`. It returns whatever `storeManager.filterInvalidSelectedStoreIds` gives back for `userManager.selectedStoreIds`, and those ids appear to be strings now. The `StorePickerDialog` region map is also keyed by `String`. So I change the declared type to `List<String>`. I still need to check each consumer of this list in the file and confirm that none of them parses or compares the ids as numbers. A null selection still falls back to an empty list, which means no stores. I pass `configManager.getGroupByExperiment()` into `BrowseDealFragment.newInstance` in place of the property access, keeping `groupByConfig` as it is.

The two `toLowerCase(Locale.ROOT)` calls become `lowercase(Locale.ROOT)`. Keeping `Locale.ROOT` matters: analytics names must not change with device locale, for example a Turkish dotless i. Tests should pin down that the page analytics name and the facet-change name come out lower-cased the same way under a non-English default locale. They should also check that string store ids reach the filter unchanged, and that the activity still finishes at once without the `deal_promotion_data` extra.